Menu buttons navigated with UP/DOWN in a button group do not line up one below the other. Each one keeps whatever vertical position it was built with, so buttons overlap or sit at odd places. Each such button should sit below the previous one in the group by that button's height plus the row spacing. Other buttons, such as timeline marks, must keep the positions their builders gave them.

Right now addButton in ButtonGroup only appends the button through insertButton. It never touches position, so a V_NAV_GRP button keeps the Y its builder set. I want the layout to follow from the group. When a button belongs to V_NAV_GRP, I walk back through the buttons already in the group and find the last one that is also in V_NAV_GRP. I set the new button's Y to that button's Y plus its height scaled by (1 + Constants.rowSpacing), rounded. If no such button exists, the first one keeps its own Y. Buttons outside the group are skipped both as targets and as anchors, so a timeline mark added between two nav buttons changes nothing.

A test should cover three buttons in order: a nav button at Y 20 with height 30, then a mark with height 47, then a second nav button. The first stays at 20, the mark stays at 0, and the second lands at 20 + 39. That 39 depends on the current rowSpacing value.